In the offers pager, paging sometimes requests the same next page twice when the second-to-last page is reached again before a load finishes. Also, restarting from the first page can leave the view on the wrong product. Paging should fetch each page once, and a restart should reopen the product the user originally tapped.

Today the page-change listener calls getProducts() with isFirst false whenever the second-to-last page is selected and more is true. Nothing checks whether a fetch is already running. Swiping away and back, or a repeated selection, starts a second identical request, and its results are probably appended twice. The loading_indicator is already visible while a fetch is in flight, so I gate the paging branch on it not being VISIBLE. That reuses existing state instead of adding a new flag that would have to be cleared on every success and error path.

The reset branch zeroes firstPosition, start and more and sets isFirst, but it leaves product alone. After paging, product has been moved to an item from a later page, so the first load anchors on that item and not the opened one. I re-read product from getArguments() under "product" before refetching. The sibling pager fragments need the same product fix, and the medicine pager needs the paging gate too. A test should check that repeated selection during a load sends one request, and that a reset after paging restores the argument product.